The WMS receipt image test waits for exactly two rows in the receipt list and then clicks whatever sits at adapter position 1. If the list's contents shift, it fails or opens the wrong receipt. The test should open receipt RC7001 by its order number, however the list is populated.

Right now the test idles until the item count, minus header and footer views, equals 2. Then it calls performItemClick on getAdapter().getView(1, …) at position 1. That ties the test to an exact row count and to position 1 being the receipt that has images. If the stubbed server returns another receipt, or the ordering changes, the wait never finishes or the wrong detail screen opens. The pick-order test has the same brittle pattern with its rows(list) == 1 wait, so I'm fixing both the same way.

I'll locate the row whose R.id.field_orderno reads "RC7001". The helpers are WmsMenus.rowWith, which returns its position, and WmsMenus.clickRow, which clicks it. The wait then becomes "that row exists", which means its position is greater than 0. That covers a header at position 0. rowWith probably needs to account for header views and return a non-positive value when nothing matches; I still need to confirm that. The test itself should still pin down that the detail screen for RC7001 shows the supplier delivery number and images.